The action menu refers to its entries, title string and anchor view by raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resources as soon as the resources are regenerated. Make the menu refer to its resources by name, so it stays correct across builds.

ActionMenu keeps its ENTRIES array as eight hard-coded integers. show() passes the popup a title via activity.getString with a literal number and an anchor via findViewById with another literal. Those values only match the resources of one particular R build. The click handler in CsAppMl21Activity compares the pressed id against the same kind of literals, so the two have to move to symbolic names together. Otherwise a popup entry and its handler branch could stop matching. The popup layout is already referenced as R.layout.action_menu, so I do the same for the ids and the string: R.id.menu_customers through R.id.menu_todo, R.string.app_name and R.id.menu_button.

The order of ENTRIES has to stay exactly as it is, because ButtonListPopup probably maps entries by position. I also need to check that each resource name exists in the layouts and values. It is probably worth confirming that the anchor view is really found. A useful test shows the menu and checks two things: each button reports the R.id that the handler expects, and the popup title is the app name.